The sort comparator still calls its own local view helpers for reading Z order and for touching the shared view-property map. Other code in the project has moved to the standard androidx `ViewCompat` and to one shared registry, so this comparator is left on duplicate helpers that drift apart from the rest. It also reads `RecyclerState` fields under names that no longer match the class. I want the comparator brought in line with the rest of the project, and its sort order must not change.

Mode 0 of `SortComparator2` orders views by Z, highest first. It reads Z through `ViewZOrder.getZ` and touches `ViewCompatState.viewMap` only so that class gets initialised. Mode 1 compares `RecyclerState` objects. A state whose view is null sorts after one that has a view. After that the comparison runs through the `immediate` flag, then larger `velocity` first, then smaller `distance`.

The sibling classes, such as `BackAnimator`, `AttachStateListener` and `BackgroundTintHelper`, are switching to androidx `ViewCompat` and to `ViewCompatRegistry.viewProperties`. This comparator should match them, not keep its own helpers. Calling `ViewCompat.getZ` gives the same value for any real view, so I don't need to touch the comparison logic. NaN on either side still falls through to 0. I keep the read of the registry map so class initialisation happens as it does today.

For `RecyclerState`, the fields it should expose are probably `view`, `visible`, `count` and `end`. I map `recyclerView`, `immediate`, `velocity` and `distance` onto them in that order, each one only renamed. The null-view check, the flag comparison and the subtraction order all stay as they are. I still need to confirm that `RecyclerState` declares exactly these names and that no other reader still uses the old ones.

A test should fix the current behaviour in place:
- Views with larger Z sort first.
- A null-view state sorts after a non-null one.
- Among matching flags, a larger `count` wins, then a smaller `end`.